The password-reset service reports its outcomes to callers through bare integer result codes: 0 for no internet, 1 for success, -1 for failure and -2 for a bad response. It uses the same numbers for resetting the password, checking the OTP and verifying the account. A receiver cannot tell which operation a code came from, and the meaning of each number lives only in comments. Each outcome of each operation should get its own named, shared result code, so that the screens receiving these results can handle them clearly and reliably.

The service has three private methods that follow the same pattern. Each one first checks connectivity with ConnectionDetector.isConnectingToInternet and sends 0 if there is no network. It then builds a parameter list and calls ServiceHandler.makeServiceCall against a Config endpoint, and inspects the raw string. If the string contains "success" it sends 1, if it contains "fail" it sends -1, and for anything else, including null, it sends -2. The methods are the new-password confirmation against Config.NEW_PASSWORD_CONFIRM, the OTP check against Config.LOGIN_URL, and verifyAccount against Config.ACTIVATE_ACNT_VALIDATE_INPUT. On failure, verifyAccount also builds onFailParams with the username and device name and logs the stored failure response.

The problem is that the literals collide across operations. A 1 from the OTP path and a 1 from the reset path look identical to a ResultReceiver. A shared receiver, or one reused across steps of the flow, has to rely on its own state to guess what succeeded. The numbers also carry no meaning outside the inline comments, so the senders and the receivers can drift apart.

I'll use named constants in AppConstants and keep them distinct per operation: RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAILURE, INPUT_OTP_SUCCESS and INPUT_OTP_FAILURE, INPUT_VERIFICATION_SUCCESS and INPUT_VERIFICATION_FAILURE. The two cases that mean the same thing everywhere get shared constants: NO_INTERNET and SOMETHING_WENT_WRONG. I could instead name the existing four values generically, for example SUCCESS = 1, but that keeps the ambiguity that motivates the change. Putting the codes in AppConstants rather than private to this service matters because the receiving activities have to reference the same values. Since no other file changes with this one, AppConstants probably already defines these names. I still need to check that their values are unique across the operations and do not clash with codes other services send to the same receivers.

Control flow stays exactly as it is. The no-network branch still returns early. The contains-based classification of the response is untouched, and so is the extra failure-logging work in verifyAccount. Only the integer passed to receiver.send changes, and the bundle stays null. One thing to check is ordering: a response containing both "success" and "fail" still maps to success, because that check runs first. That is existing behaviour and out of scope here.

The real risk lies in the consumers. Any onReceiveResult that switches on 0, 1, -1 or -2 will silently stop matching if the new constant values differ. I need to find every ResultReceiver wired to this service and switch it to the constants, handling the per-operation success and failure codes explicitly. A test should drive each method through its four outcomes, using a stubbed connectivity check and stubbed service responses of a success string, a fail string, an unrelated string and null. It should assert that the receiver gets the expected AppConstants code each time, and that the success and failure codes differ from one operation to the next.